After Reset Options, the schematic window's options pane keeps showing the old values, even though the options underneath have been reset. When the views are updated, that pane should show the current option values again, so that what the user sees matches the settings.

Right now the options button's listener builds a SchematicOptionsView lazily, passes it to dock.setPane, and keeps no reference to it. Reset Options updates all views. Nothing reaches the pane's attribute rows, so the rows still show values that no longer hold. To fix this I need to hold on to the view when the panel creates it. I also need a public hook on the panel that asks the view to reload its rows. I don't want to rebuild the pane. Reloading its rows keeps the dock's pane and its visibility untouched.

The pane may never have been opened, so the hook has to do nothing when no view exists yet. SchematicWindow should override refresh, call super, and then call the panel's hook. A test should reset or change an option, refresh the window, and check that the table row shows the new value. It should also check that refreshing before the pane exists does not fail.